Coordinates far below the negative limit are clamped wrongly in CGrafPointer. A huge negative X or Y ends up just inside -MAX_LOCATION instead of just beyond it, so the clamping is not symmetric with the positive side. Negative overflow should push outward in the same way positive overflow does.

When auxX or auxY goes past the allowed range, the method compresses it logarithmically. On the positive side, a value above MAX_LOCATION becomes MAX_LOCATION plus the integer log of the value, so it sits slightly beyond the limit and larger inputs still land further out. On the negative side it computes -MAX_LOCATION plus the log of the magnitude. That moves the result back toward zero, inside the bound, so a very negative value ends up closer to the origin than a value barely under the limit. The order is inverted and the two sides are not mirror images.

I'm changing the negative branches to subtract the log term for both axes. Then -x always maps to the negation of what x maps to, and ordering is kept beyond the limit. The positive branches and the in-range path stay as they are. A test should pin symmetry. For a large value v, the result for -v should be the exact negation of the result for v, on each axis. A value just under -MAX_LOCATION should also map at or beyond -MAX_LOCATION, not inside it.